The market feed misbehaves when its cards are bound more than once, which happens whenever another card answers. The charts card loads lists for levels nobody chose. A late answer can replace the level the user picked since. The level buttons stay disabled in a country that only has lists for the upper levels. The band-end and intro slide analytics fire once per binding instead of once per scroll. An ended campaign keeps showing instead of the intro. An https image address for the top band gets mangled. All of these need fixing and covering with feed tests.

The charts card's level listener in TopListAdapter returns only when checkedId is -1. Each bind calls clearCheck and then a delayed performClick on the stored level. But clearCheck first reports the button it unchecks, and only then -1. So every rebind fetches the previously checked level's list once before the stored one, disabling the buttons along the way. I will make the listener also ignore a checkedId whose button is not actually checked. The response callback has a related problem: onResponse saves and shows whatever arrives. A slow answer for an earlier level can therefore overwrite the level the user chose afterwards. Comparing group.getCheckedRadioButtonId() with the checkedId the request was made for, and dropping mismatches, is simpler than tracking and cancelling calls. The buttons are still disabled during the load and re-enabled in the callback or onFailure.

The same listener has a dead end. When neither the chosen level nor topLists[1] has a list, it returns after disabling every button, leaving the card stuck. In that branch I will re-enable the group before returning, so a user in a country like dk can still reach level3.

In MarketIntroCard, a campaign list with no live entry never reaches the line that clears bazooka. An ended campaign therefore stays on screen. I will clear bazooka after the loop. The date format has no time zone set, so valid_from and valid_until are read in local time even though they end in Z; I will set it to UTC. The early-return campaign path also skips buildItems, so bind's normal path has no slides if a campaign field is missing. That path should still build them, and the pager should be made visible when the campaign slides are set. In TopListsCard, a recycled row with no medium variation keeps its old image or a pending Picasso request. It needs a cancelRequest and a cleared drawable. The band-end and slide events, and the top band's image address, probably live in listeners and in TopBandSection. Those still need a look. Each bind probably adds another scroll listener, and the https address is probably prefixed with a scheme.

The tests need more from MarketFeedTest itself. The test should subscribe to BandEndReachedEvent. It needs layout(width) so that a narrow 360 screen makes the band scrollable. A linger helper will idle and sleep repeatedly so that late answers get a chance to land. Helpers will count requests per path and fetch a level button. The late answer relies on server.holdNextAnswer returning a CountDownLatch from the backend stub, which probably has to be added there. I will release the latch in a finally block so a failing test does not hang the server.

For the charts, the test should pin down that clearing never requests /api/toplists/45. Two forced rebinds should each load /api/toplists/44 exactly once. After clicking level4 and letting the held answer arrive, level4 must stay checked. The first vintage must be 504, and the over-$50 title and $58.00 price must still show. A second test sets the country to dk and checks that level3 becomes enabled and shows the Danish whites list.

For the events, exactly one BandEndReachedEvent with again false should be posted after scrolling. For the intro, the pager snaps and may settle more than once. So instead of asserting one slide event, I count idle transitions and require that many "Slide" EventJobs, the first with position 2. The campaign test writes a Firebase market_bazooka entry for us and expects its stripped HTML text. It then ends the campaign and reloads through intro.load with a small MarketSection. After that it expects the country intro string. It clears the node afterwards so other tests are not affected. The image test swaps in an https medium variation and reads Picasso's log through ShadowLog. It requires a request for exactly that URI and none containing ":https:".